Leaving the mail-binding screen while its resend countdown is still running leaves a timer thread alive. The countdown state is also held statically, so it outlives the screen. Closing the screen should end its countdown and timer thread, just as the phone-binding screen now does.

Today AccountMailActivity keeps sendButton in a static field, and the comment says this is only so the static Handler can reach it. Both the button and the handler are class-level, so a destroyed activity's button stays reachable. Nothing stops the `timer` that drives CountdownTask when the screen goes away, so its thread keeps running after destroy. I'll make the button and the handler instance members. A non-static inner Handler can simply use the activity's own button, and the static workaround goes away.

I'll also override onDestroy to call timer.cancel() after super.onDestroy(). That stops any pending countdown task and lets the timer's thread end. This matches what RegisterActivity's onDestroy now does. I'm not adding removeCallbacksAndMessages on the handler here, though it is probably worth checking whether queued tick messages could still arrive. The test should take a snapshot of the live threads before opening the screen. Then it should destroy the screen mid-countdown and wait until no new "Timer-" thread survives.